Device discovery only works when the limited broadcast address 255.255.255.255 reaches the camera. On networks where that address is dropped, or when a directed subnet broadcast or a specific host is needed (for example in testing), search fails. The discovery target should be configurable, with 255.255.255.255 kept as the default.

Right now AddDeviceBindingActivity sends its search packets to a hard-coded "255.255.255.255" on DEFAULT_PORT. There are two send paths, one with a 132-byte payload and one with a 36-byte payload, and both use that same literal. ConfigWiFiAndAddDeviceActivity repeats the same pattern. Because the address is fixed, nobody can aim discovery at a subnet broadcast or at a single device without rebuilding the app.

The least intrusive fix is to read the target address from the system property "s680.broadcast.address" and fall back to "255.255.255.255" when it is unset. Default behaviour stays exactly as it is, and I avoid adding settings UI. I use the same property name at every call site so they cannot drift apart. One edge case: a malformed value makes InetAddress.getByName throw. That exception lands in the existing try blocks, which still need a look to see how they handle it. A test should confirm that the default still goes to 255.255.255.255 and that an overridden value is used by both send paths.